Business-specific behaviour across the app keys off raw numeric business IDs such as 409, 567, 564, 439 and 581. Nobody can tell which client a check is for without looking it up, and the same number is repeated in many files. Each of these checks should name the business it targets, so the special cases are readable and easier to keep consistent.

In the delivery address screen, business 409 gets a city hint on the town field. Place suggestions are fixed to "TT" for 567, 564 and 439 and to "BB" for 581. Otherwise they fall back to countryDetectedServerSide. The autocomplete presenter repeats the same TT/BB split with the same literals. Other screens compare against 122, 181 and 267, and 409 also appears in the order-type view model. Some comments only say "business 122" and do not say who that is. I'll put named constants on Constants, such as BIZ_BREWDOG_BEER_HERO, BIZ_KAIZAN, BIZ_ZANZIBAR, BIZ_SUBWAY_TRINIDAD and BIZ_SUBWAY_BARBADOS, and swap every literal for its name.

I'm choosing plain constants over moving these flags into the business profile or a per-business config. That would change behaviour and needs server support, and here I only want readability. The conditions and their order stay exactly the same. Kotlin and Java files that don't import Constants yet will need the import. The risk is a constant holding the wrong number. A small test should pin each constant to its old value, for example 409 and 581, and check that country selection still gives TT, BB or the server-detected code.